The family gift fragment's binding class cannot be built the way the data-binding mapper builds bindings, from a component and a root view. Inflating that layout through the usual binding path therefore fails. The class should take that entry point, find its views by their layout slots, and start ready to bind.

Today FamilyFragmentGiftBindingImpl has a static sViewsWithIds table. It is probably reached only through a constructor that takes the views one by one. The mapper, though, hands over only a DataBindingComponent and a root View. I want a public constructor with that signature. It calls mapBindings over the root with 10 slots and sViewsWithIds. Then it chains through a private constructor that casts each slot to the view type the existing constructor expects, tags the root and calls invalidateAll. The same pattern goes into the other family binding classes. Where a class has no id table, such as the gift panel receiver and the gift broadcast bindings, it gets one first.

The slot indices have to match the table. The two TextViews come from slots 1 and 6, the OSSlidingTabLayout from 3, the ViewPager2 from 4, further TextViews from 7 and 2, and the Group from 8. Slots 0, 5 and 9 are not passed. I should check that sViewsWithIds really maps those ids to these indices, because a wrong index fails as a ClassCastException or a null view. A test should inflate the layout through the new constructor and assert that each field is the expected view and the root carries the binding tag.